Every exam-auth request in the presenter goes through one generic Java POST call, so responses come back as loosely typed beans and the presenter has to guess their shape. The original-auth exam list, the exam auth list and the service exam list should each be requested through an endpoint-specific call, so each response has a clear, checked type.

Today ExamAuthPresenter sends three calls through postJavaRequest: LOAD_COUNTRY_ORIGINAL_AUTH_EXAM_LIST, EXAM_AUTH_LIST and GET_SER_EXAMLIST. Each wraps the signed params with buildJsonBody and passes the result through RxSchedulers.withErrorHandling. Because that single method serves every endpoint, its response type is probably generic, and the subscribers have to cast or inspect the payload themselves. The sibling presenters for result, wrong-answer and original-auth are moving to dedicated API methods at the same time, so this file should follow the same pattern. I'll point the two auth-list calls at postExamAuthRespBean and the service exam list at postExamProduct, keeping the URL constants and body building unchanged.

The Retrofit interface needs these methods declared with suitable return types. Subscriber lambdas in this file that expect BaseJavaBean<Any> may need loosening to BaseJavaBean<*> or a concrete type, as OriginalAuthPresenter does; I still need to check that. A test should confirm that each endpoint parses into its intended bean, and that the error handling and loading show/hide behaviour stay the same.